Once every listener is removed from a ConditionalBinding, it stops following its condition and secondary values. If a listener is added again later, the binding stays disconnected and never reports changes. Re-adding a listener should make the binding live and up to date again.

Right now removeListener calls detachSources when the listener count reaches zero, and that removes the binding from condition and, if it is set, secondary. Nothing ever re-registers the binding with them. So after the last listener goes away, the binding is a dead object. Any new subscriber gets a stale value and no notifications. The cleanup on last removal is worth keeping, so I want to mirror it: override addListener and reattach the sources only if they were detached. A boolean, attached, starts true because the constructor probably registers with the sources already. detachSources sets it to false.

When reattaching I also need refresh(), because the sources may have changed while the binding was detached. Since the flag guards reattachment, adding more listeners while attached never registers the binding twice. I should check whether refresh() notifies listeners, which now includes the one just added. A test should remove all listeners, change the condition, add a listener back, and then assert that the value is current and that later changes notify that listener exactly once.